Logging out does not fully sign the user out. The stored session is cleared, but the app keeps using the old token afterwards, and the token flow never goes back to null. Logout should end the session both on the server and in the app. The other account flows also lack end-to-end checks against the local test server: sign-up, password change and reset, and approving a TV login by QR code. They need that coverage so regressions like this one get caught.

In `AuthRepository`'s logout path, the code saves a null session and a null preference, then calls `logoutBusy.update { true }` before `remoteSource.verifyAccount(token)`. The update is meant to make the token flow reload. But `logoutBusy` has held `true` since login, so setting it to `true` again changes nothing and nothing re-emits. The cleared session stays in use. I'll change the update to `false`, which is a real state change and makes the flow reload to null. I'll add a short comment saying why the value matters, because `true` reads naturally at that spot and someone might put it back. I still need to confirm where login sets it to `true`. If any path can reach logout while it is already `false`, the same no-op would come back.

I'm covering this end to end in `AppStartTest` against the local server, not with a unit test on the flag. The visible symptom is what counts: after `logout()` succeeds, the phone's token is gone from `server.sessions` and `tokenFlow` yields null.

While I'm here, I'll add tests for the other account flows. Sign-up should create the server account and a session mapped to its user id. `changePassword` with a wrong old password should fail with `WrongCredentialsException`. With the correct one, it should update the stored password. `resetPassword` should record exactly one reset. `confirmQrLogin` should give the TV's auth token a session for user 7. Sign-up and login run under a `withTimeout` so a hang fails the test instead of blocking it.